In the activity screen's product list, scrolling to the bottom to load more wipes out the rows already shown for the current tab instead of adding to them. Loading more should keep the earlier rows, and only a pull-to-refresh should start the list over.

Inside the branch for the current tab, once the page counter in mTypePage has been adjusted (it is decremented to integer - 1 in some case), the code always puts a fresh empty ArrayList into mTypeDataList for mCurrentButtonType. Then it hands that list to activityAdapter.setEntityList. The existing comment already admits the problem: a load-more drops the rows that were loaded before. The cause is that this reset does not check what kind of request is being handled.

The fix I want is small. The reset happens only when isPull is true, so a refresh still starts from empty and a load-more keeps the tab's existing list. I keep the setEntityList call unconditional so the adapter is pointed at the current tab's list either way. I'll probably have to check that mTypeDataList already holds a list for the tab on a first load-more, and where new items get appended. A test should confirm that a pull clears the list and that a load-more keeps the earlier rows.